The RQP-to-SQL transformations and utilities find related nodes by passing raw numeric type codes such as 801041 and 801017 to ancestor, descendant and child lookups. These literals are hard to read and easy to get wrong. The lookups should use the named RQP node type constants instead, with no change in behaviour.

In ReplaceValueTableInFilterSubquery, findMatchingSQLRelation gets the root query by calling getAncestorOfType(801041). It then collects every descendant of type 301016 and picks the first one whose name matches the column's original table name. The comment above it explains what 801041 means, and the code itself does not. The same pattern appears in RQPUtilities, TrimUnprojectedColumn, IsQueryReusable and other classes. I plan to use RQPNodeTypeEnum.RQPSQL here and import RQPNodeTypeEnum. SQL-side code in this class already uses SQLNodeTypeEnum, so this matches that style, and a find-and-replace across files is safer than adding local constants.

Correctness depends on RQPNodeTypeEnum.RQPSQL equalling 801041, and I still need to confirm that in the enum. The 301016 literal is an SQL node type and is a separate cleanup, so I am leaving it. Behaviour should not change. The existing transformation tests that exercise value-table replacement in filter subqueries should still produce the same SQL.